Shared edge routing does not always agree with how single edges are routed. While a bend or end is being dragged, the new line constraint and the new end points sit in the layout cache. The shared router should see those pending values, just as a single edge does. Shared segments and their junction point would then follow the same constraint and ends as the rest of the diagram, instead of lagging behind or drawing differently.

At present SharedEdgeRouter gets each edge's line constraint from EdgeGeometry.getConstraint. It gets the start and end points of a group's edges from EdgeGeometry.getStartPoint and getEndPoint. The base EdgeRouter and EdgeItemProvider now get these a different way. The constraint comes from LineConstraintUtil.getLineConstraint, and the endpoints come straight from the BoundsCache through getSourceEndpoint and getTargetEndpoint with a null offset. Two paths to the same data can drift apart. The aim is a single source of truth: the pending value set in the cache's layout bounds, else the stored one. I still need to check whether EdgeGeometry behaves the same way.

I am switching the two constraint lookups, in the two-point orthogonal route and in the junction search, to LineConstraintUtil.getLineConstraint(edge, layouts). I am swapping the endpoint calls for layouts.getTargetEndpoint(e, null) and layouts.getSourceEndpoint(e, null). I am not putting a thin wrapper inside SharedEdgeRouter. That would only bring back a second path. One edge case: when an edge has no constraint, the helper returns a fresh point list without bend points. getConstraintPoints then gives an empty list, so the route falls into the branch for fewer than two points, which is the right outcome for a straight line. The endpoints can still be null, and the existing null check stays. Other users of EdgeGeometry probably need the same move.

A test should set a pending point-list constraint in the layout bounds of one edge in a shared group. It should then check that the junction is the first point of that constraint plus the edge's origin. A second test should cover a group with no constraint points and check that the junction is taken from the cached source and target endpoints.